The location row's binding (LocationItemBinding) uses its own names for the row's setters, variables and views: fragment, viewModel, title and subtitle text, icon and location image. SettingsRowBinding only offers its own names and leaves setSettingsItem and setSettingsModel abstract. SettingsRowBinding should also expose the row binding's names, so both naming schemes reach the same state and the row binding can sit on this base class.

Today SettingsRowBinding declares setSettingsItem and setSettingsModel as abstract and holds the views as public fields: title, subtitle, icon and actionIcon. Code written against the row binding's vocabulary has nothing to call here. It expects setFragment, setViewModel, mFragment and mViewModel accessors, and getters such as getTitleText, getSubtitleText, getIconImage and getLocationImage. I don't want to rename the existing fields or setters, since other callers probably still use them. So I make the old setters concrete and have them delegate to new abstract setFragment and setViewModel. A subclass then implements only the new names and both entry points stay valid. The getMFragment/setMFragment and getMViewModel/setMViewModel pairs read and write the existing settingsItem and settingsModel fields directly. The view getters return the existing fields, and getLocationImage maps to actionIcon.

DeviceItemBinding gets the same treatment for its row binding, and BaseItemBinding gets only view getters and a getMViewModel/setMViewModel pair for its row binding. LocationSyncItemBinding is being re-parented onto DeviceItemBinding. LocationItemBinding should probably extend SettingsRowBinding the same way, and it needs a look to confirm it implements setFragment and setViewModel. Any existing subclass that overrode setSettingsItem or setSettingsModel also needs a look, so it doesn't bypass the new delegation. A test should check that setSettingsItem reaches setFragment and that setMFragment and getMFragment round-trip through settingsItem. It should also check that getLocationImage returns actionIcon and not icon.